The community reads page shows a carousel of ads, but an ad as we parse it carries only its type, target ids and web URL, not its picture. The carousel cannot show the server-supplied image for each ad. Ads need to carry their picture so it can be displayed.

AdBean holds adID, the type, tid, fid and webUrl, and its comment ties it to the home carousel only. The new reads carousel, probably drawn by CommunityReadsFragment's MjtjPreviewAdapter with PreviewImageCallback redrawing as pictures arrive, needs the picture's address for each ad. Nothing in the bean carries it, so Gson drops that field when parsing. I'll add a private imgUrl field with a getter and no setter, matching the other fields. Gson fills it by name, so it must be named exactly as the server's key, which I still need to confirm. I'll also widen the class comment so it covers any carousel.

An ad without a picture leaves imgUrl null. Whoever loads it should handle that and keep the placeholder image. A test should parse a sample ad JSON and check that getImgUrl returns the given value, and that it is null when the key is missing.